The product sale detail screen no longer builds against the shared core and common modules. Its logging helper has moved to a new package and name. The result-view callbacks it implements, and the callbacks of the SKU selection dialog listener, now have different names. Sibling screens such as the sale list activity are being brought in line with the new API. This screen needs the same update so the module compiles again. Loading, refresh, error-toast and logging behaviour should stay exactly as it is for users.

Today this activity logs through LogUtil.d. It implements the presenter-facing callbacks onPresenterSet, onActionDone, onRefreshDone, onRequestError and onDataResult. It passes an anonymous SKU listener that overrides onCancel, onSkuSelected, onSkuChanged, onSkuCleared and onSkuCountChanged. Every one of these is marked @Override, so once the shared ResultView interface and the SkuDialogFragment listener take on their new names, the class stops compiling. The list activity and other screens are being changed in step to the new names, such as onDataReceived, onLoadError, onLoadSuccess, onRequestFinished and attachPresenter. That confirms the target API.

My approach is a straight rename to the new contract with no change in behaviour. onRefreshDone becomes onLoadSuccess and still calls showLoading(false) and ends the refresh layout. onRequestError becomes onLoadError and keeps its branch that shows the service-error toast when errMsg is blank or the literal "null". onDataResult becomes onDataReceived and keeps hiding the loader and switching on the action. onActionDone becomes onRequestFinished and onPresenterSet becomes attachPresenter. Both stay empty. The logging calls move to TagLogger.log with the same TAG and message text. I could keep the old names alive through an adapter or a default-method shim in the base class. That would leave two vocabularies in the codebase while the neighbouring screens drop the old one, so I am not taking that path.

The SKU listener needs care. Names are paired with parameter lists, not meanings: the no-argument methods become onCartClick and onSecKillSuccess, the single-SKU one becomes onSkuDismiss, and the SKU-plus-count ones become onBuyNow and onConfirmSku. All five bodies here are empty, so the pairing does not alter behaviour. The add-to-cart path goes through confirmAddToCart in a callback I am not renaming. Its name should still be checked against the new listener, and I will rely on @Override to flag any mismatch. The list activity routes its real selection logic through onConfirmSku, so I should probably also confirm that this screen does not need logic there.

Other things still need a look. BaseMVPActivity's generic parameters are changing elsewhere, so this class's declaration and any presenter field access may need to match. Any other LogUtil imports in this module also need the new helper.

A test should pin down the unchanged behaviour: onLoadSuccess hides loading and finishes the refresh, onLoadError shows the service-error toast for empty or "null" messages, and onDataReceived hides loading before dispatching. The anonymous listener should compile against the current SkuSelectListener.